Sorting albums by name in descending order misbehaves when an album has no name: such an album counts as equal to every other album, so the order is inconsistent. Descending name sort should be the exact reverse of the regular title sort, including for unnamed albums.

Today NameDescendingComparator compares folderName directly, second against first, and returns 0 whenever either name is null. A null-named album therefore ties with every album while the others still order among themselves. That breaks transitivity. The result is an arbitrary list, and possibly an exception from the sort about the comparison contract. The comment already says this comparator is meant to be TitleComparator reversed, yet the code keeps its own copy of the logic, and that copy departs from the intent on nulls. It probably departs on any other rules TitleComparator applies to names, too.

Rather than patch the null case by hand, I'll have compare build a TitleComparator and call it with the arguments swapped. Descending then stays the mirror of ascending by construction. The constructor takes an argument whose purpose is unclear, and I'll pass null. I still need to confirm that TitleComparator accepts null there and handles null folderName in a consistent way. A test should check that sorting with this comparator gives the exact reverse of sorting with TitleComparator, on lists that include null names, and that the sort does not throw.